The generated feature classes, ObsidianTowerFeature among them, are padded with dead scaffolding. Each one copies the generation level into a local and splits the placement origin into three int locals, and those locals exist only to be handed to a single procedure call. The result is noise and an unused WorldGenLevel import. I want these features trimmed so the post-placement procedure is called directly. Placement and procedure behaviour must stay exactly the same, including which origin the procedure receives.

In ObsidianTowerFeature, after computing spawnTo as the rolled column shifted 5 back on x and z and one above roll_y, the code stores context.m_159774_() in a WorldGenLevel local. It then pulls x, y and z out of spawnTo with m_123341_, m_123342_ and m_123343_, and uses these only as arguments to TowergenProcedure.execute. That call runs after template.m_74536_ returns true. The template placement already calls context.m_159774_() itself, so the local adds nothing. I'll pass context.m_159774_() and the three spawnTo getters straight into the procedure call and drop the WorldGenLevel import, since that local is the only place the type is named.

The important detail is the note that the procedure gets the shifted origin, not the rolled column. I'll fold it into the comment on the success branch instead of losing it with the locals. The same cleanup applies to the island, castle and hut features, and to the zombie spawn predicate, whose unused x/y/z locals can collapse into a single-expression lambda. Nothing about ordering changes. The random calls for mirror, rotation and the settings still happen in the same sequence, and the procedure still runs only on successful placement with identical coordinates. A test should check that TowergenProcedure receives (roll_x − 5, roll_y + 1, roll_z − 5) and is not invoked when placement fails.